When a user leaves a past paper midway and confirms the save, any text typed for a written (type "6") question is thrown away. On resuming, that answer is gone. The typed text should be kept in the saved attempt and appear again when the paper is reopened.

In the exit save, for each type "6" entry of answerList, the code clears imgs, sets answerText to "", and clears evalMode, answerType and answers. Those entries are the same objects added earlier, not copies, so every local answer is wiped before saving. Images probably need an upload step that this path does not do, so dropping them can stay. A typed answer is just a string, though, and can be kept. I look up the matching subjective question in zhuGuanQList by questionKey. If its questionInfo has answerType "2", I save its localAnswerText as answerText. Otherwise answerText stays "". A missing match also falls back to "", so a null questionInfo is safe.

Saving the text is only half the job. The writing fragment also has to show a saved useranswer in tv_text on reopen and count it as answered. A test should answer a paper in words, back out with 确定, reopen it, and check that tv_text shows the same text.